In initGuangGao, the ad-loading method of the course detail screen, the request object for the ad lookup is stored in a variable called url. That name is misleading, since the object is a full request and not an address. It should be renamed so the method reads clearly and does not invite mistakes when edited later. Behaviour must not change.

Right now initGuangGao builds a RequestJavaBean from UrlConstants.GET_AD, the POST method and the result TypeToken, then calls addEncryptMap with the places parameter. It passes that object to HttpServer.getInstance().addRequest. The local is named url, yet it holds the whole request: endpoint, method, response type and encrypted parameters. A reader could mistake it for the string constant and try to change it the wrong way. The name request matches what the object is and what addRequest receives.

This is a rename of a local inside one method, so the only edits are the declaration and its two uses, the addEncryptMap call and the addRequest argument. The name url probably appears in other request-building methods in this class too, but I'm keeping this edit to the ad request. Since no logic changes, there is nothing new for a test to pin down beyond the ad request still being sent and still reaching onSucceed. A build confirms no stale reference is left.